The image-loading code in the deep-link handler, and in several activities and adapters, goes through Glide classes and methods with unclear short names such as `p_2`, `b_2.b(...).c(...)` and `.M(...)`. The code is hard to read and maintain. It should use Glide's public API (`Glide`, `RequestManager`, `with`, `into`) and keep the same loading behaviour.

In the deep-link branch of `DeepLinkHandler`, when `newsDetailsActivity2.image` is non-null, the code gets a request manager through `b_2.b(activity).c(activity)`. It stores that in a `p_2` variable, passes it to `AppUtils.buildRequest` along with `ApiClient.baseUrl` and the image, and calls `.M(...)` on the result to load into `imageAdd`. When the image is null, `imageAdd` is hidden. The intent of the loading code is plain, but the names hide it, so I'm replacing them with `Glide.with(activity)`, `RequestManager`, and `into(...)`. That needs a `Glide` import, and the `p_2` import becomes `RequestManager`.

The same pattern is being swapped in `PurchaseServiceActivity`, `AddFarmActivity`, `MultiViewAdapter` and `ProductListAdapter`. I probably need to check that `AppUtils.buildRequest` now takes a `RequestManager` and returns a `RequestBuilder`, and that no `p_2`/`b_2`/`n_2` users remain elsewhere. The null check and the `setVisibility(8)` fallback stay as they are. A test should confirm that a deep link with an image query parameter still loads into `imageAdd`.